The three read queries on the continue_my_search store (the recent-entities list with a limit, the lookup by title, and the exists check) hand back streams that never finish. They stay subscribed to the table and emit again after every write to it. Callers only want one answer per call: load the list once, fetch one entry, or check whether an entry exists. Each of these reads should deliver a single result and then complete, so callers stop getting repeat emissions and don't have to cut the stream off themselves.

Right now getEntities, getEntityById and hasEntity in BelvaTorDaoImpl each build their query with RoomSQLiteQuery.acquire, bind the argument, and return RxRoom.createFlowable(__db, false, new String[] {"continue_my_search"}, callable). That means Room runs the callable once on subscribe and again whenever continue_my_search is invalidated, and the Flowable never completes on its own. For a "continue my search" list that is read once to fill a screen, and for a by-title lookup or an EXISTS check, the repeat emissions are unwanted. Callers either get re-triggered on every insert or update, or have to remember to take only the first value.

The fix I want is to make each method return io.reactivex.Single of the same payload and build it with RxRoom.createSingle around the existing callable. The cursor reading inside each callable stays as it is. Only the wrapper and the declared type change. The other option the code suggests is to keep createFlowable and let callers apply first() or take(1). That leaves the one-shot contract unstated and still sets up table observation for nothing. Single says at the type level that exactly one result or one error comes back. Since all three methods carry @Override, the matching signatures in BelvaTorEntityStore have to change to Single as well. Every caller that subscribes to these methods probably needs a look too, for Flowable-only operators or subscriber types that no longer fit.

Edge cases are mostly about empty results. hasEntity is the simple one: as its comment says, the EXISTS query always yields one row holding 0 or 1, so the Single always succeeds with true or false. getEntities returns a list, and with no rows that list is probably just empty, which is still a success. getEntityById is the risky one. The comment notes that an entity with a NULL title cannot be found this way, and a missing title produces no row. What the callable returns in that case, and how createSingle turns a null or missing result into an error, needs checking so that callers handle a not-found error rather than waiting on a stream that never emits. The comment about the statement being released in finalize rather than after the read is unaffected by this change.

A test should insert a few rows and subscribe to each method. It should check that each emits once and completes, and that a later insert into continue_my_search causes no second emission. It should also cover getEntities honouring the limit and ordering by updated_time descending, hasEntity giving false for an unknown title and true for a known one, and the exact outcome of getEntityById when no row matches.